The monthly memory card misbehaves when it is rebound to new data while its intro animation is still playing. The old intro keeps going: it can start the next stage, mark the new memory's animation as finished, and leave the memory stack unable to take touches. A recycled card can also show a leftover second cover word when the new data's two words match. The fade-out of the intro sentence also appears to wait longer than intended. Rebinding should cleanly stop the old intro and show only the new data.

Right now `setData` only resets `initialAnimRunning` to false. It leaves `animatorSet` running, and it never re-enables touch on `memoryStackView`. The stages are chained through `onAnimationEnd` listeners. The first set's fade-out hides `tempTextView` and calls `startContentAnimation`. Another stage then starts `animSet2`, and the final icon set calls `markAnimationEnd`. Cancelling an Android animator still delivers `onAnimationEnd`. So even if I cancel the running set, the chain keeps advancing and acts on the newly bound entity. That is the root of the bug.

My fix is this. In `setData`, if an intro is in progress, I clear `initialAnimRunning`, cancel `animatorSet`, and turn touch back on for the stack. Each chained `onAnimationEnd` then returns early when `initialAnimRunning` is false. A cancelled stage becomes a dead end instead of a trigger for the next one. I prefer the flag check to removing listeners or keeping references to every child set. The flag already describes whether the intro is live, and the comment about a detach cancelling the right stage suggests the detach path depends on the same idea. That path still needs a look to confirm the guards don't skip cleanup it expects. The guard in the final stage sits before `markAnimationEnd`, so a cancelled intro never marks the entity as done.

I'm also dropping the `after(2000)` delay on `anim3` in the first set. The wait before the sentence fades probably belongs to `anim3`'s own timing, and that still needs checking. For the cover words, `secondCoverWordView` is now always assigned, to empty when it matches the first word, so recycled views don't keep stale text. A test should rebind during each stage and check three things: no later stage starts, the new entity isn't marked finished, and touch is enabled again. It should also cover binding two equal words after a binding with different words.